ParcelableStatus writes its safe-parcel header and Status field through helpers in support.ViewFinder. That name says nothing about parcel serialization, so the write path is hard to follow. The serialization calls should come from a clearly named writer in the parcel package, with the output format unchanged.

Right now writeToParcel calls ViewFinder.beginObjectHeader with the magic 20293 and keeps the returned position. It writes the Status as field 1 through ViewFinder.writeParcelable, then passes the saved position to ViewFinder.finishObjectHeader. The logic is fine. The trouble is the home of these helpers: a class called ViewFinder in a support package reads like UI code, not safe-parcel writing. This class already extends parcel.SafeParcelableBase, so the writer helpers belong next to it as parcel.SafeParcelWriter.

I'll move the three static helpers into SafeParcelWriter under the same names and signatures. Then this file only needs its import and call sites updated. The header magic 20293, the field number 1, and the begin/finish position handoff all stay exactly as they are, so the bytes on the wire do not change. Other callers of ViewFinder probably need the same update, and I still need to check them.

A test should write a ParcelableStatus, read it back through CREATOR, and assert that the Status comes back intact.